In the My Games list, a second tap that lands before the list has re-laid out after a refresh can use an invalid position. Replacing the list can also leave a stale selection pointing at the wrong game or past the end. Taps made during a refresh should be ignored, and a fresh list should start with no game selected.

Today addGameToList swaps the gameList reference and calls notifyDataSetChanged, but it keeps selectedPos. Its javadoc even requires selectedPos to stay a valid index in the new list. When the selected game drops out, for example because it was uninstalled, selectedPos can point at a different game or past the end. The click handler would then try to clear the old selection at that index. I reset selectedPos to NO_POSITION whenever the list is replaced, and I update the javadoc to match. Clamping or re-finding the game by package is the other option, but a replaced list has no selection to carry over.

In onClick, the TYPE_ITEM branch uses getAdapterPosition. That returns NO_POSITION while an update is pending, such as the refresh that the first tap triggers. I add that guard to the branch so the tap is ignored. The first-item branch passes null and keeps its behaviour. The Top, Rec and Category adapters get the same early return. Tests should cover a double tap before layout selecting nothing, and a selected game leaving the list while the next tap still selects.